Two problems in the 导诊 (triage) screen. First, the "按症状列表查找" bar at the top ignores which figure is on screen. A user who switches to the female figure, opens the symptom list and picks a symptom should get a result for 女性, and one on the male figure should get 男性. Second, some body parts of the four figures (male and female, front and back) can sit partly or wholly off the screen, so they cannot be tapped. Every tappable part should lie fully within the window, and a real touch on it should open that part's symptom list.

The triage activity, DaoZhenActivity, shows one of four figure fragments. The male front figure sits in fragement_nan, the female front in fragement_nv, the female back in fragement_nvbei and the male back in fragement_nanbei. The toggles ib_nan, ib_nv and ib_zheng switch between them. The top bar tv_top opens DaoZhenFenLeiActivity, and a symptom chosen there leads to FenZhenActivity, which shows the sex in tv_sex. The symptom bar seems to reach the list without the sex of the figure currently shown, so the result can say the wrong sex. I still need to check how DaoZhenActivity launches the list from tv_top and what extra the list reads. The fix is probably to pass the same sex value that a body-part tap already sends.

For the figures, the likely cause is layout. The body-part views are placed at sizes or offsets that do not fit a normal screen, so some parts end up below the window or with zero height. Before I decide whether to change the figure layouts or the container, I want to see which parts fall off and on which figures.

The test for the bar goes through the real screens, not a hand-built intent. It builds DaoZhenActivity, taps tv_top, follows to DaoZhenFenLeiActivity and waits for the catergory_seconde_listview adapter. It checks that the first row reads 头痛, clicks that row's right_lv, and reads tv_sex in FenZhenActivity. It runs once on the default figure, expecting 男性, and again after ib_nv, expecting 女性. That covers both directions, so a fix that hard-codes either sex fails.

For the layout test, I collect every view in a figure that has a click listener, since those are the body parts. I need at least three per figure, so an empty or wrong fragment cannot pass. For each part I check a positive height, a top at or below the window's top and a bottom within the decor view's height. I walk the toggles in order: start on the male front, then ib_nv, ib_zheng, ib_nan and ib_zheng again. This visits all four figures and returns to the male front, which also checks that switching back does not leave a stale layout. I check each figure in its own slot, through the fragment manager, because the toggles may only hide fragments.

Being on screen is not enough on its own. A view can fall within the bounds while another view covers it, or the figure can place it somewhere other than where its bounds say. So I also send a real ACTION_DOWN and ACTION_UP through the activity at the centre of ib_jiao on the male front figure, then idle the main looper. The started DaoZhenFenLeiActivity intent must carry leftIndex 16 and sex 1. This shows the touch lands on the feet, routes to the right part, and sends the male sex value.

The screen height comes from the decor view of the test device, so the bounds hold for that configuration only. That is acceptable as a guard. I need new imports for the list of parts, and the touch code relies on SystemClock, MotionEvent and Intent being imported in the test file, which I should confirm. Once the tests show which parts overflow, the figure layout files, and probably DaoZhenActivity's bar handler, will need changes as well.